When a library item has a custom background color, the rendered facing-page bitmap comes out with a nearly transparent background instead of the item's solid color. The page should be rendered over the item's background color at full opacity, as the nearby comment already describes.

When `mItem.getBackgroundColor()` is positive, the code builds `bkColor` by subtracting `0xff << 24`. In Java that shift gives the negative int 0xFF000000, so subtracting it actually adds 0x01000000. For 0x00336699 the result is 0x01336699, which has an alpha of 0x01 instead of the 0xFF the comment promises. That value is passed to `renderPageToBitmapWithBackground`, so the background is close to fully transparent over the white canvas.

Using a bitwise OR with `0xff << 24` forces the alpha byte to 0xFF and leaves the RGB bytes untouched. I prefer it to fixing the arithmetic, for example by adding instead of subtracting, because OR stays correct for any positive value, including ones whose top byte is already partly set (up to 0x7F). Zero and negative values still skip the branch and keep `Color.WHITE`. I am only correcting the comment wording alongside the expression. A test should check that 0x00336699 becomes 0xFF336699 and that a color of 0 stays white.